The network request wrappers log failures through several different helpers, such as LogUtils.error, LogUtils.logThrowable and LogUtils.e, and post UI work through ThreadUtils. The birthday sync coroutine should log its caught request failures through the same logging facility the rest of the networking code is moving to. This keeps logging consistent and keeps logs in one place.

SyncNobleBirthdayCoroutine catches Throwable in two places. The first is around running NobleBirthdayGetRequest, and the second is around executing the call and building the result. Each catch logs with LogUtils.error under the "WastorRetrofitClient" tag. The outer catch returns Result2.Failure(-1, wastor_no_net). In the inner catch, the comment says a failure before call.request() returns leaves request null, so nothing is logged or shown, but no-net is still returned. Sibling wrappers such as SyncRoomGuiderCoroutine, TopicRequestWrapper and WastorRoomTypeViewModel are switching their calls to Logger2 at the same time. This file should follow so that one logging path serves all request failures.

I will only swap LogUtils.error for Logger2.error and keep the same tag and throwable. The returned failures and the request-log handling stay as they are. Logger2 probably needs an import here, and any now-unused LogUtils import should go. A test could force the request to throw and then check two things. It should confirm the error goes through Logger2 with the "WastorRetrofitClient" tag. It should also confirm Result2.Failure(-1, wastor_no_net) is still returned in the outer path.